The effect-tick procedures are cluttered with casts that do nothing. Every lookup of the Freezing effect wraps SurviveModMobEffects.FREEZING.get() in a (MobEffect) cast, and the Player check is followed by a separate cast into a new local. This noise makes the damage and hunger logic hard to read. Tidy it so the code reads plainly and behaves exactly as before.

Right now FreezingOnEffectActiveTickProcedure casts FREEZING.get() to MobEffect twice inside the damage expression. The registry object probably already returns a MobEffect, so these casts are redundant, and dropping them leaves the MobEffect import unused. The hunger block checks entity instanceof Player and then declares _player with an explicit cast. The damage expression right above it already binds _livEnt with pattern matching, so I'll use that form for Player too. The sibling procedures (overheating and the temperature-resistance ones) carry the same MobEffect casts plus redundant PlayerVariables casts around getCapability(...).orElse(...). I'm cleaning those the same way so the package reads consistently.

Behaviour must not move at all. The damage stays amplifier / 2 as integer division, so amplifiers 0 and 1 still deal nothing. Damage still fires when freezeEffectTicks % 300 equals 0, and food still drops by one, floored at 0, when the counter % 200 equals 0. I'll keep the expression shape untouched so the integer division isn't accidentally turned into float division. A test should pin the damage for amplifiers 0, 1 and 5 (0, 0, 2) and the food loss on a multiple of 200. It should also confirm a non-living entity still takes zero damage. Compiling cleanly without the import is the main check.